The confirm and reject dialogs in the request detail screen use a button listener called ConfirmClickListener2. The name says nothing about what the listener does, and the "2" hints at a duplicate. In fact it sends the typed reply to a request, either approving or rejecting it. Give the class a name that states that purpose, so readers of the activity and of the callbacks package can tell what happens when "بله" is pressed. Behaviour must stay exactly as it is.

In ActivityDetailRequest, both the approve and reject branches check that the reply text is not empty. Each then opens an AlertDialog whose positive button gets a ConfirmClickListener2 built with the activity, the captured responseText, and a kind of 0 for approve or 1 for reject. The listener's own comment says kind 0 passes "1" with the stored text to sendResponse, and any other kind passes "0". So the class is really a request-reply listener, and its current name hides that.

I'm renaming the class to RequestReplyClickListener in the callbacks package. Its fields (kind, request, text) and the constructor signature stay the same, so only the name moves. Both call sites in the activity need the new name, and so does the import. The inline comment above the approve dialog also names the listener, so it changes too. That comment still correctly notes that the text is captured when the button is pressed, and that edits made while the dialog is open are not sent. I'm leaving that behaviour alone. I considered switching to an enum or named constants for the 0/1 kind, but that widens the change beyond a rename. The other callers, if any, still need a look across the project.

Nothing about the dialogs changes. The message, the title, the "بله"/"خیر" buttons and the DismissDialogListener codes 5 and 6 all stay as they are. A test should confirm two things: pressing the positive button after approve calls sendResponse with "1" and the captured text, and after reject it calls sendResponse with "0". An empty reply must still show the toast and open no dialog.